List screens publish their state as a key and its value, but their view controllers cannot be handed to a screen as the thing that receives what it publishes. So published state never reaches the list screen's view. The view controller should take those publications and show them, as the top-up and credit views now do.

Today ViewController extends ScreenView and only records state through render(Object kind, Object value), which puts the value into the shown map. Nothing lets a screen push its published keys into it directly. The sibling views (TopUpView, PaymentScreenModel, ScreenPresenter) are becoming BiConsumer<Enum, Object> so a screen can be given them as its subscriber. The list screen's controller needs the same shape, or its screen has nowhere to publish to.

The smallest fit is to have ViewController implement java.util.function.BiConsumer<Enum, Object> and make accept forward straight to render. That keeps one path for recording state, and subclasses that override render get the published values too. I'm not inventing a new listener interface because the other views already agree on BiConsumer. Where screens are wired to their views probably needs a look so the controller is actually passed in. A test should publish a key and value and check that shown holds the value under that key.